Reviews of store (offline) orders that are submitted through the older order-comment path do not show up properly in the "have evaluated" list. On the store tab such a review should appear with the amount the customer actually paid for the order, for example "实付 ¥18" when 1800 was paid. Tapping it should open the evaluation details with everything that was submitted: the store comment and each goods comment. Today that review is either missing, shows no amount, or opens with an incomplete detail, so customers cannot see what they wrote.

The evaluated-orders page already lists reviews in a RecyclerView inside a ViewPager2 with several tabs. The existing test drives reviews that end up in the backend's "comments" collection, opens EvaluationDetailsActivity from a row, and checks the result. The old-style path is different: OfflineOrderModel.orderOldCommentComment takes a JSON string of a CommentSubmitReqEntity carrying orderTicket, storeStar, storeComment and a goodsCommentList of CommentGoodsEntity items, and it answers with a SubmitCommentEntity. My guess is that the stored record from this path lacks, or doesn't match, what the list and detail screens read. It probably carries no order kind that puts it on the store tab, no paid amount, and maybe goods comments under a different shape. That would explain why it misses the store tab, shows no "实付" line, or opens only partly filled.

The cleaner fix is to have the backend side of orderOldCommentComment look up the store order by orderTicket and keep the same fields that newer reviews keep: order type, orderActualAmount, and goods names, stars and comments, laid out the way the detail screen reads them. I could instead teach the list adapter and EvaluationDetailsActivity to cope with a second record shape. But that spreads the old format across several screens. Normalising once where the review is stored keeps every reader on one shape. The amount is in cents ("1800"), so the list has to format it as yuan with trailing zeros dropped, giving "实付 ¥18". I still need to check how the current formatter handles whole amounts versus amounts with fractions. The order is found through memberId and orderTicket in storeOrders. If no order matches, the review should probably still be stored, just without an amount, and should not crash the list.

Beyond the storage path, I need to confirm which tab index is the store tab. The test assumes position 2 of view_pager. I also need to confirm that the detail intent carries enough to load the full review, including storeComment and not only goods comments.

The test should seed one store order with orderActualAmount 1800 and a goods item "西瓜". It should submit an old-style review through OfflineOrderModel with store comment "店员热情" and goods comment "西瓜很甜", then wait until the "comments" collection is non-empty. After that it opens the list, switches to the store tab and expects "实付 ¥18". It then clicks the first row, builds the detail activity from the started-for-result intent, and asserts that both comment texts appear. That pins down tab placement, amount formatting and full detail content in one flow.